Several small things go wrong on the column video screen. If I pause a video myself, leave the app and come back, playback starts again on its own. If I enter full screen while on the comment tab and then leave it, the comment input bar stays hidden even though I haven't commented yet. After I post the first comment on a video, the "no comments" hint stays on screen above the new comment. Playback after returning should respect my own pause, the input bar should come back when I leave full screen, and the hint should disappear once comments exist.

Start with the lifecycle. `onPause` calls `pausePlay()` only when `isPause` is false, and `pausePlay` takes effect only once `isPlay` is true. `onResume` then calls `continuePlay()` whenever `isPause` is true. It cannot tell a pause made by the lifecycle from one the user made, so a video the user paused starts again on return. I'll add a plain boolean, `pausedOnPause`, and set it right after `pausePlay()` from whatever `isPause` became. That way it is true only when the call really paused playback. `onResume` continues only when `isPause && pausedOnPause`, then resets the flag. I'm not putting the "user paused" state inside `isPause` itself, because other code probably reads it for the play button state.

Full screen next. Entering it hides `commentingLayout` when `index == 3`, and the comment in that branch says leaving full screen does not show the bar again. Only switching tabs does. In the branch that leaves full screen, where `titleLayout` becomes visible and rotation returns to 0, I'll show the bar again when `index == 3` and `videoData.getIsComment()` is not "1". This matches the rule the comment-tab code uses, so a user who has already commented still sees no input. I'll also update the full-screen comment.

In the comment list callback, `noCommentTV` is set to visible for an empty result, but nothing ever hides it. When the first comment arrives after an empty load, the hint stays. The non-empty branch should set it to GONE before calling `notifyDataSetChanged`. Just after a comment is posted, `commentList.clear()` runs and then `getCommentList()` refetches. The adapter is not told about the clear. Until the response comes back, the ListView probably holds a stale count while the backing list is empty, and that can misrender or fail. I'll notify the adapter right after the clear.

The UI test that posts the first comment already waits until the adapter count reaches 1 and checks that `ll_comment` is GONE. It should also check that `tv_no_comment` is GONE at that point. The pause and resume change and the full-screen restore would ideally get their own checks. One would confirm that a video paused by the user stays paused across `onPause` and `onResume`. The other would confirm that the bar reappears on the comment tab after leaving full screen when `isComment` is not "1".